Fragments that override onNetSuccess give the same parameters different and often misleading names, such as the request code called `i` in the refund detail page. Readers can misread what each argument holds. The names should be consistent and descriptive across fragments, with no change in behaviour.

In RefundDetailFgm the override of onNetSuccess calls its first parameter `i`. That parameter is the request id that the switch matches against UrlId.shoprefunddetail and the delete request. The comment above the switch already talks about 717 and 719 as requests, so `i` tells the reader nothing. I want to rename it to `code` here. The super call and the switch then use the new name. No logic changes: the detail branch still calls showDetail(s) when success is true.

Other fragments have the same problem, only worse. Their boolean is named `isArray` or `errorFail` even though the code treats it as a success flag. Their string is named `msg` or `model` when it is the JSON payload. I plan to rename those to `ok` and `jsonString`, and to update their bodies and comments to match. These are renames only, so there is nothing new to test. A build plus a quick pass over each page's success and failure paths should be enough.